The sample-lookup code in the equipment interface listeners picks which tab to search with the bare numbers 0, 1 and 2. Readers cannot tell which list (not sent, pending, ready) is meant without tracing elsewhere. The calls should name the tab they mean, consistently across all the listeners, with no change in behaviour.

In this listener, when a sample code arrives it is split into req_codigo and rec_codigo using ParametrosGerais.getDigitosTuboRequisicao(). Then getRequisicaoAba is tried with 0. If that finds nothing, getRequisicaoAba and getTodasRequisicaoAba are tried with 1, and the exams from every matching row are joined with spaces. The bare integers say nothing about meaning. Going by the comments in a sibling listener, 0 is the "Nao Enviados" list and 1 is "Recentes". I want named tab constants: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and, in listeners that go further, ABA_PRONTOS for 2. They probably belong in a shared base such as InterfaceABXListener or AbstractInterfaceamentoListener, so every subclass can use them without qualification. That needs checking for each hierarchy.

The values must stay 0, 1 and 2 so that the lookups return the same rows. I leave the equipamento.getTab(0) and getTab(1) calls alone for now. They index panels rather than naming a lookup target, and mixing the two concerns here would widen the change. I apply the same substitution in every InterfaceListener that has this pattern. Behaviour does not change, so it is enough that the code compiles and that existing tests, or a manual sample query, still return the same exam strings.